The category module's factory for the get-categories use case is typed against unclear types, kg.a_2, pf.b_2 and quarirel.assortment.v1.e_2, instead of the standard injection and Dagger types. Its sibling factories in the same area are being moved to javax.inject.Provider and dagger.internal.Factory. Until this one follows, it cannot be wired with the same provider objects the others take, and anyone reading it has to guess what its types mean. It should accept and implement the standard types, report a null result the way Dagger does, and otherwise behave exactly as it does today.

Today CategoryRepositoryModule_ProvideGetCategoriesUseCaseFactory implements b_2<GetCategoriesUseCase>. It holds four a_2 fields: the category repository, the app-state repository, the metro assortment repository and the CoroutineDispatcher. Both its constructor and its static create take those same a_2 values in that order. The static provideGetCategoriesUseCase calls CategoryRepositoryModule.INSTANCE.provideGetCategoriesUseCase, passes the result through e_2.e and returns it. Per the class comment, every get() queries all four providers again and builds a new use case.

The trouble is the types themselves. a_2 and b_2 are unclear names with no stated contract. The neighbouring factories are moving to javax.inject.Provider and dagger.internal.Factory. That includes CategoryRepositoryModule_ProvideCategoryRepositoryFactory, GetArticlesUseCase_Factory, and GetArticleCountByCategoryKeyUseCase_Factory, which goes from Provider2 and factory.Factory. Whoever builds the graph would then hand javax.inject.Provider instances to every factory except this one. This factory needs to speak the same types.

I'll retype the four fields, the constructor parameters and the create parameters as Provider<...>, and make the class implement Factory<GetCategoriesUseCase>. The field names and parameter order stay exactly as they are, because callers pass these positionally and the order differs between sibling factories. The comment that the dispatcher must be the IoDispatcher-qualified one stays on its field. I'm rejecting an adapter that wraps Provider into a_2, or keeping both constructor forms. Either would keep the unclear types alive and add indirection for no benefit, and the siblings are switching outright.

For the null guard, I'm replacing e_2.e(useCase) with Preconditions.checkNotNullFromProvides(useCase). That is the check Dagger applies to values returned from a provides method, and CategoryRepositoryModule_ProvideCategoryRepositoryFactory imports Preconditions for the same purpose. I still need to confirm that e_2.e was really a null check and not something with side effects; if it did more, that behaviour would be lost. The module is a Kotlin object with a non-null return, so a null should not occur in practice, but the guard should still throw a clear NullPointerException if it ever does.

Beyond this file, every caller of create or the constructor needs a look, most likely generated component code. Those callers must now pass javax.inject.Provider values instead of a_2. Any remaining imports of kg.a_2, pf.b_2 and quarirel.assortment.v1.e_2 in the category and article factories should go the same way. Afterwards I should check whether anything still depends on those three types, or whether they can be dropped. The module dependencies must make dagger.internal and javax.inject available wherever they aren't already.

A test should build the factory through create using simple Provider lambdas and call get() twice. It should assert that the two results are distinct GetCategoriesUseCase instances and that each of the four providers was consulted on both calls, which pins down the no-caching behaviour. A second check should show that the dispatcher handed in is the one the use case receives, which guards the parameter order. If the module method can be stubbed to return null, a third case should assert that the static provide method throws NullPointerException instead of returning null. Finally, the same wiring test run against the sibling factories would confirm they all accept one shared set of Provider instances.